On the reference-to-video edit screen, switching from one style to another that brings its own reference images replaces the user's picked reference images without asking. The confirmation only appears when no style is active yet. A style with no references also clears the reference slots. Separately, two cached style images created within the same millisecond can overwrite each other. Users should always be asked before their own images are replaced. Styles without references should leave the slots alone, and each cached style image should get its own file.

Right now `needReplaceSlots` requires `selectedEffect == null`. So the confirmation appears only for the first style picked. When a style is already active and the user has since put their own image into slot 2 or 3, choosing another style with references silently swaps those images out. Whether a style was active before doesn't tell me whether the slots hold user images, and `hasUserImage(2)`/`hasUserImage(3)` already checks that directly. I'll drop the `selectedEffect` condition. There's also a second problem: `applyEffect` calls `clearConflictingSlots()` unconditionally. A prompt-only style (`hasRefs` false) empties the slots with no confirmation and then applies an empty reference list. Guarding the clear with `hasRefs` keeps the dialog and the clearing in step. The prompt is still set silently first either way.

For the cache file, the name built from `System.currentTimeMillis()` can collide if two style images download within the same millisecond, and `copyTo(overwrite = true)` would then clobber the first. `File.createTempFile` in `cacheDir` gives a unique name with the same prefix and suffix. Tests should check three things. The dialog appears when switching between two reference-bearing styles while slot 2 or 3 holds a user image. A reference-free style leaves the slots untouched. Two downloads yield distinct paths.